Loading an IW spec model breaks or misbehaves when a document has classes in namespaces that are not valid URLs. A single such namespace ends the whole class scan, so classes after it are never registered. Also, superclass lists include named superclasses from any namespace. Loading should skip foreign-namespace classes without failing, and superclass lists should contain only classes in the default namespace.

Right now IWDocModel turns defaultNS into a java.net.URL and, for each class from model.listClasses() that has a non-null namespace and local name, builds a URL from c.getNameSpace() to compare against it. A namespace such as a URN or any other non-URL string throws MalformedURLException. The outer catch then ends the loop, and every class after that point is lost. The superclass filter is also wrong. It tests c.getNameSpace().equals(defaultNS) when it should test the superclass. Since c has already passed the namespace check, any named superclass gets through, whatever namespace it is in.

The fix is to compare namespaces as plain strings, the same way the superclass check already does. I can drop the URL construction and the java.net.URL import. URL.equals is a poor comparison anyway, because it can trigger host resolution. One side effect is that URL-equivalent but textually different namespaces stop matching. Exact string identity is what RDF namespaces mean, though. The superclass condition should test superClass.getNameSpace() against defaultNS. A test should load a small OWL document that holds a class in a non-URL namespace, two local classes, and a local class with a foreign superclass. It should assert that both local classes are found, that the foreign class is absent, and that the superclass names list only local ones. It should also confirm that the shipped spec still resolves InferenceStep and DeclarativeRule's superclass chain.